The notes rate card test keeps its own private recursive helper for collecting the non-empty texts under a view. A shared helper for this probably already exists in the communities tests. I want this test to use the shared one, so the logic lives in one place and the copies cannot drift apart.

NotesRateCardFromProfileTest ends with a private texts(view) function. It walks the view tree recursively. A TextView gives its text when that text is non-empty, a ViewGroup gives the combined results of its children, and any other view gives an empty list. That is the only reason the file imports android.view.View and android.widget.TextView. A top-level texts in com.aa.swipe.communities probably does the same job. Before I switch, I need to check that it has the same signature and also filters out empty strings, because the assertions depend on that filtering.

The fix is to delete the private copy, drop the two Android imports that are no longer used, and import com.aa.swipe.communities.texts. The call sites do not change. I'm taking the import over a shared test-utility module because reusing what already exists is the smaller move. The existing assertions in this file stay as the check that behaviour is unchanged. If their results do not move, the shared helper is equivalent.